The composable content classes, such as the resend-code button, still implement ro.p_2 and cast their click handlers to ro.a_2. These are unclear alias names. They should use the standard Kotlin function interfaces directly, so the code reads clearly and matches the Compose APIs it calls.

ResendCodeButtonContent implements ro.p_2. Its invoke takes two arguments (composer and changed flags), so ro.p_2 is probably an alias for Kotlin's Function2. The remembered ShoppingDispatchLambda is cast to ro.a_2 and passed to ClickableKt.c as the onClick, which fits Function0. I want the class to name kotlin.jvm.functions.Function2 and the click lambda to be typed as kotlin.jvm.functions.Function0. The behaviour stays the same: the same remembered lambda, the same enabled flag and the same TextKt.b call. I'm not reworking the remember/composer logic. That would widen the change for no gain.

The same substitution goes across the sibling classes: PasswordVisibilityIcon, ModifyPhoneLabelContent, PhoneResendButtonContent, ScanIconButton and the others. Where fo.q_2.a is returned, it becomes kotlin.Unit.INSTANCE. I still need to check whether this file returns fo.q_2.a outside the hunks I'm editing. A test should confirm that clicking while enabled still runs the dispatch lambda.